Stored preferences such as the user id are read through several different helpers across the app, and the home browse data source uses one with an unclear name. The reads should go through one consistent preferences accessor, so behaviour is predictable and the code stays readable and maintainable.

The home browse data source reads the stored "userid" through `y.c("userid", "0")` in two places. One is the `loadAfter` path, which relies on the cursor already being moved. The other is the initial request. In both, a null or blank result is forced to "0" before it goes into the request. The name `y.c` is unclear and says nothing about what it returns. Other screens read the same keys through `Prefs.getString`, `PrefsManager.getString`, or the core `PrefsManager`. So the same stored value goes through several entry points, and their defaults and null handling may not match.

I'll point every read at `Prefs.getString2` with the same key and default. I'm not inventing another wrapper. The adapter, listing activities, view models and the follower data source are moving to the same call, so the import changes to `app.util.Prefs`. I'll keep the `isNullOrBlank` fallback: a stored empty string probably still comes back, and the request should get "0". A test should check that a missing, empty or blank userid gives 0 on both paths, and that a real stored id passes through unchanged.